The Dagger factory classes (AppUpgradeUseCaseFactory and its siblings) import annotations and a Provider type under names like e_2, q_2, r_2 and wl.Provider that don't match the real Dagger and javax.inject APIs. They should reference the real types so they compile and read clearly.

Right now AppUpgradeUseCaseFactory implements dagger.internal.Factory but is annotated with dagger.internal.e_2, q_2 and r_2, and takes its dependencies as wl.Provider. Those names are unclear and don't correspond to anything Dagger's runtime exposes, so the class is hard to read and probably won't compile against the real library. Sibling factories show the same problem, sometimes with inject.Provider or providers.Provider and an h_2 interface in place of Factory. Judging by the matching files, e_2 is DaggerGenerated, q_2 is QualifierMetadata, r_2 is ScopeMetadata and h_2 is Factory, and every Provider variant should be javax.inject.Provider.

I'll switch each file to those names instead of adding local alias types, because aliases would keep the confusion around and drift away from Dagger's contract. The field types like Provider<SolveTorService> and the class bodies stay the same. Annotation order varies between files, and that doesn't matter. The other factories, including the unshown ones, need the same treatment. A compile of the module against real Dagger is the check here, plus confirming that no references to wl, inject or providers Provider remain.